On the profile screen, the "possible numbers" shown for a contact do nothing when tapped. Users should be able to call or text such a number directly, or tap it to get the usual menu: call, send SMS, copy number, or cancel. This should match how the contact's regular numbers behave.

ProfileFragment already handles taps on the contact's regular phone numbers. It calls CallSmsHelper.call and CallSmsHelper.sendSms, and it opens an AlertDialog titled with R.string.takeAction. That dialog lists call, sendSMS, copyNumber and cancel, and createActionListener(phone) handles the choice. The possible-number rows probably send their clicks to this fragment, and the fragment has no handlers for them, so nothing happens. I add three handlers that take the View and the phone string: onPossibleNumberCallClick, onPossibleNumberMessageClick and onPossibleNumberClick.

I reuse CallSmsHelper and the existing createActionListener rather than write a second dialog path. That keeps the menu order and its behaviour identical for both kinds of number. I still need to check that the possible-numbers adapter's listener interface uses these exact method names and signatures. If it doesn't, the fragment won't compile or won't be wired up.

A test should check that tapping a possible number opens the four-item dialog. It should also check that each item acts on the number that was tapped, including copying that number to the clipboard.